When a push message arrives while the notifications list is already open or observed, the new entry does not show up. The row gets stored, but observers of the notifications table are never told. Pushed messages should appear in the centre at once, newest first.

The insert method writes the message into `notifications` with a raw `INSERT OR REPLACE` through `getOpenHelper().getWritableDatabase().execSQL(...)`. That goes around Room's generated DAO code, so Room's InvalidationTracker never learns the table changed. Any LiveData or Flow query over notifications probably keeps its old result until something else triggers a refresh. The member centre's list could therefore miss the second pushed message, or show a stale order.

I could rewrite the insert as a proper `@Insert(onConflict = REPLACE)` DAO method. But this code reaches the database through `dao.first` cast to RoomDatabase, and the column mapping here is deliberately specific (for example `userEmail` gets `m.userId` and `title` gets `m.origin`). Keeping the SQL and calling `getInvalidationTracker().refreshVersionsAsync()` afterwards is the smallest fix. The refresh is asynchronous, so a test needs to let the looper settle before reading the list. The test should push two messages through `handleIntent`, open Notifications, and check that both are listed with the newer one first. Tapping a row should still open the book and mark it seen, and search and delete should still behave.